After the search screen is recreated, for example on rotation, it ends up with two stacked fragments in its search container. The fragment manager restores the one that was showing, and setup then adds a fresh suggestion fragment on top. After recreation there should be exactly one fragment, the one the user was looking at.

In `SearchActivity.init()`, which runs after views are bound, I always add a new `SearchFragment_` into `R.id.search_container`. On a recreation the support fragment manager has already put back whatever was in that container. That may be the suggestion fragment, or a result fragment that replaced it after a search. So the unconditional add stacks a second fragment over the restored one. The fix is to add the suggestion fragment only when `findFragmentById(R.id.search_container)` returns null. The restored fragment stays, including a result fragment, rather than being thrown away.

I prefer checking the container over checking `savedInstanceState`, because it looks at what is actually there. It also matches how the sort, lottery record and share order screens handle the same problem. The search listener setup below should still run every time. That way the edit callback can keep swapping in the suggestion fragment, and searches can still replace the restored one. A Robolectric test should recreate the activity, let the main looper idle, and assert that the fragment manager holds exactly one fragment.